The account screen, which lists account records ten per page, does not build. It refers to a user-info view contract, a recharge button id and an adapter refresh call that do not resolve. It should compile, open the recharge screen on tap, and redraw the list when a page loads.

Right now `AccoutActivity` declares that it implements `GetUserInfoContract.View2`. Its click handler is bound to `R.id.tv_charge`. After a page of results is added to `accountList`, it calls `getAdapter().f()`. None of these is a name I can stand behind. The contract's view interface is probably just `View`. The recharge button in the layout is probably `tv_recharge`. A RecyclerView adapter refreshes through `notifyDataSetChanged()`, so `f()` is at best unclear. The sibling fragments have the same kind of break: unclear calls like `r()`, `n()` and `f()` instead of `getActivity()`, `getArguments()` and `notifyDataSetChanged()`, plus presenter imports pointing at the wrong package. So this is one sweep across several files.

I'll use the standard names rather than add wrappers or aliases, because nothing else needs them. I still need to confirm that `GetUserInfoContract.View` declares the callbacks this activity already overrides, and that the layout really defines `tv_recharge`. A full refresh is fine here because the list is cleared or appended before the call. A test should check two things: tapping the recharge button launches `RechargeActivity`, and a successful page load shows the new rows.